The schema-upgrade steps of our business tables (FolderClickTable, ContentPlayTable, ForwardTable, UserLoginTable and others) look up their table names through Table2. The main table base class in the same package offers the same lookup. Having two helpers for one job is confusing, and the upgrade code cannot move off Table2 until these callers do. Every upgrade step should get its table name from the main helper. Existing installs must still upgrade as before: the same columns are added to the same tables, and the same success and failure logs are written.

Right now each static upgrade method in FolderClickTable builds its ALTER TABLE statements by concatenating Table2.findTableName(FolderClickTable.class) with an ADD clause. UpdateDbV4 adds appId, openId and ticketId. UpdateDbV5 adds parent_content_code, parent_content_name and content_type_name. UpdateDbV6 adds api_key. UpdateDbV7 adds seven columns, ending with self_med_person. Each method wraps its statements in one try. On success it logs a debug message, and on any exception it logs an error. If an earlier ALTER fails inside a method, the later ones in that method are skipped, and the method still returns normally.

Table2 is the only part I want to change. The class already imports com.obdenix.android.db.base.Table2 for it. The base package also has Table, and that is the helper the rest of the code should depend on. So I want every findTableName call in these upgrade methods to go through Table, and the import to follow. The other table classes have the same pattern. ContentPlayTable, ForwardTable and UserLoginTable get the identical swap in their UpdateDbV2 through UpdateDbV7 methods. More table classes probably need it too, so I will search the project for any remaining Table2 reference before I call this finished.

I could remove the lookup altogether by hardcoding each table name, or by caching it in a static field per class. Either would split the name from whatever the lookup derives it from, and the two could drift apart. A one-for-one replacement keeps the name coming from the same kind of lookup. It keeps the SQL strings and the try and log structure exactly as they are, so the only new factor is which helper answers the question.

The main risk is quiet. Table.findTableName has to return exactly the name Table2.findTableName returned for each of these classes, and I still need to check that it does. It also has to be a static method that takes a Class, in the same way. If the names differed, for example in case, prefix or a fallback when no annotation is present, every ALTER would target a table that does not exist. The resulting exception would be caught and logged as an upgrade failure. The app would keep running without the new columns, and later inserts that write those columns would fail. I also need to check that Table has no side effects, such as its own caching or instantiation, that Table2 did not have.

The existing behaviour around repeated runs should stay as it is. SQLite rejects ADD for a column that already exists. Running UpdateDbV7 again therefore stops at sessionId and adds nothing more, and it does not reach self_med_person. That comes from the SQL, not from the helper, so the swap should not change it.

For tests, I want a check over every table class that Table and Table2 resolve to the same name while both still exist. I also want an upgrade test that creates the database at an early version and runs each UpdateDbVn in order. It should then read PRAGMA table_info for each table and confirm that every expected column is present. Finally, it should run one step a second time and confirm the method returns normally without throwing.